The downloaded-songs cursor's column names ("song_title", "song_path", "song_date", "song_size") are typed as raw strings in SongsManager, and the adapter and fragment that read the cursor type them again. A typo in any one place breaks lookups silently. Define these names once and share them.

SongsManager.getDownloadedMp3 builds a MatrixCursor with BaseColumns._ID and then four literal column names: "song_title", "song_path", "song_date" and "song_size". DownloadedFilesListAdapter and FragmentDownloadsList read the same cursor with getColumnIndex and their own copies of those literals. Producer and consumers agree only because the strings happen to match. If one copy drifts, getColumnIndex probably returns -1 and the failure surfaces at read time, not at compile time. I'm putting the names in one holder, CommonUtilities.DOWNLOAD_MUSIC_COLS, so the compiler ties every side together. This fits the wider sweep that also moves intent keys and folder paths into CommonUtilities. I'm not making the names private to SongsManager, because the adapter and fragment need them too.

The values must stay exactly the same strings, so the cursor contents and behaviour don't change. _ID stays first for cursor adapters. Every consumer has to switch in the same change. Song_date may still have other readers that need a look. A test should build the cursor and check that each shared constant resolves to a valid column index.